The test helper that runs the main looper while the app's requests answer never moves the looper's clock forward. Anything the app posts with a delay, such as timed screen changes or countdowns, therefore never runs in tests. The clock should keep pace with real time, as on a device.

Both waiting loops, the latch wait and settle, sleep for real time and then call idle() on the main looper's shadow. idle() only runs messages that are already due, so the looper's clock stands still. Anything posted with a delay, probably the start screen's hand-off to the next activity and the advert's countdown, never becomes due. A test that waits for the next started activity, or for the "跳过" tip, would loop until its own limit and fail. I'll replace idle() with idleFor of the same length each loop just slept: 10 ms in the latch wait and 50 ms in settle. That keeps the looper clock roughly in step with the wall clock without jumping ahead of it. A single large jump would instead fire timers before the network answers they depend on have arrived.

Callers keep the same signatures, so nothing else has to change. The new start-up tests should pin this down. One checks that a later launch reaches the advert screen and then shows its countdown tip. Another checks that a launch with no advert goes straight to the main screen, with nothing stuck on a delayed post.